The onboarding welcome screen still uses the old untyped base fragment. It receives every state and transition as a generic type and casts it, so a wrong type fails only at runtime. It gets its view model through a hand-rolled Koin helper. Its code goes through binding fields and a navigation call with meaningless one-letter names. Other screens, such as edit profile and unsubscribe, are moving to the typed base fragment and the standard Koin view model lookup, and this screen should follow. Its behaviour should stay the same, and the code should be readable and checked by the compiler.

Today WelcomeAppFragment extends the raw BaseFragment. It overrides handleTransition with a ScreenTransition.Success, then casts it to WelcomeTransition, and a comment admits this throws ClassCastException for anything else. renderState takes a BaseState and casts it to WelcomeAppFragmentState without doing anything further. The view model comes from KoinScopeHelper.injectHandler inside a lazy with LazyThreadSafetyMode.NONE. Navigation goes through an object returned by t5_2.l(this). That object's call is the unclear method i, and the bundle for the more-info action comes from NavArgs.newBundle(directions). The binding is used through fields named i, h, b, c, d, e, f and g, so nothing tells a reader which view gets which listener.

The root cause is that the base class carries no type parameters, so every subclass must cast. The sibling screens in the same migration already move to a BaseFragment parameterised by state, transition and binding. For example, EditProfileFragment becomes BaseFragment<EditProfileState, ProfileTransition, EditProfileLayoutBinding>, and UnsubscribeFragment moves the same way. So I declare WelcomeAppFragment as BaseFragment<WelcomeAppFragmentState, WelcomeTransition, WelcomeAppFragmentLayoutBinding>. Then handleTransition becomes onContent(transition: WelcomeTransition), and renderState takes WelcomeAppFragmentState directly. The `when` over the transition keeps its branches, but it no longer needs the cast. Keeping a local helper for resolving view models would also work, but it would leave this screen out of step with the others. Koin's own `viewModel()` delegate from org.koin.androidx.viewmodel.ext.android already returns a Lazy, so viewModelLazy can keep its type and just use that delegate. I also import WelcomeViewModel from the onboarding package, where it now lives.

For navigation, I replace `directions.i` with `directions.navigate`, using the same action ids, action_welcome_app_to_next and action_welcome_app_to_more_info. For the more-info arguments I start from a plain Bundle() instead of NavArgs.newBundle(directions). I still need to check that newBundle put nothing from the directions into that bundle. If it did, the more-info screen could miss something it reads. The check for Parcelable, Serializable or neither on OnboardingTypeEntry stays as it is, including the UnsupportedOperationException.

Renaming the binding fields carries the most risk, because a swapped name changes behaviour silently. The mapping I rely on is this:
- i is textViewTitle and h is textViewSubtitle.
- b is buttonClose. It is the one listener that depends on origin.moreInfo: it calls secondary when moreInfo is true and initialize otherwise.
- c is buttonIWantToSignIn and calls register.
- f is textView, d is imagen and g is textView2. All three call initialize.
- e is imageView and calls secondary.

I need to confirm these names against the generated WelcomeAppFragmentLayoutBinding before relying on them. The obVersion branches for V1 to V4 keep the same string resources. Any other value, including an empty one, still leaves the layout text unchanged.

Other screens get the same treatment. WelcomeAppMoreInfoFragment gets the matching generic base, its own `viewModel()` delegate, `navigate`, onContent and renamed binding fields. EditProfileFragment calls onContent where it used to call handleTransition, and UnsubscribeFragment exposes `viewModel` and `bindingInflater` as properties. Any remaining subclass of the old untyped BaseFragment will stop compiling, so I have to find and migrate each one.

A test should pin down the behaviour that the renames could break:
- Each view's click reaches the right view model method, with buttonClose covered for both moreInfo true and false.
- Each of V1 to V4 sets the right title and subtitle strings, and an unknown version leaves the layout text alone.
- WelcomeTransition.Navigate navigates with action_welcome_app_to_next and finishes the activity.
- The more-info action carries an OnboardingTypeEntry.Origin built from the activity's origin with false.
- A Koin test module should confirm that WelcomeViewModel still resolves through the new delegate.